Choosing a challenge screen currently refers to the challenge and color-picker fragments by short partial package names, which do not reliably resolve to the intended classes. The tap, key-press and color-pick challenges each need to open their correct fragment.

In getChallengeFragment, each ChallengeType branch builds a fragment through a partly qualified name. TAP_ON_DEVICE_CHALLENGE and PRESS_KEY_CHALLENGE both use challenge.ChallengeFragment(product), and PICK_COLOR uses colorpicker.ChallengeFragment(product). Both classes are named ChallengeFragment, so the short prefixes are what tell them apart. The name "challenge" probably also clashes with a local identifier, and neither prefix is a real top-level package. I will write the full names instead: app.ui.challenge.ChallengeFragment and app.sky.colorpicker.ChallengeFragment. An import alias would also work, but with two classes of the same name, full names at the call site are the clearest and need no changes to the imports.

The else branch stays as it is, so NONE still gets the error screen with ChallengeError.UNKNOWN. I still need to confirm that both packages really live at those paths. I also need to check whether any now-unused imports for the old short forms should go. A test should call getChallengeFragment for each of the three types and assert which class comes back, with the color picker clearly distinct from the other two.